Tapping the sign-in entry on the wallet tab should show the user a dialog confirming the sign-in, which they close with an "I know" button, and the label should still end up as "已签到". The sign-in test needs to follow this new flow.

The sign-in test currently waits up to 10000 ms for the wallet tab's `R.id.sign` label to read "签到". It then clicks `linear_flag_sigining` and waits up to 5000 ms for "已签到" before checking `user.signedToday()`. Once a successful sign-in opens a dialog, that flow has an extra step. The test should show the dialog really appears and that the user can dismiss it. The dialog probably only shows after the sign-in request comes back, so I poll with `TestServer.waitFor` for up to 5000 ms rather than looking once right after the click.

I read the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. A null check alone could match an older, unrelated dialog. So the wait also requires that this dialog contains `R.id.tv_iknow`, and then the test clicks that view. The check on the "已签到" label and on `signedToday()` stays as it is. Together they pin down that the confirmation appears, can be closed, and the signed-in state still holds.